The Robolectric tests for the proxy plugin SDK are hard to read and hard to diagnose when they fail. Fields, helpers and locals use one-letter or terse names like P, c, g, code, grant, later and order. Test methods are named vaguely (init, login3, pay, roles) and depend on "job N" comments to say what they check. Some tests, such as logout plus channel switch and lifecycle plus back press, cover two separate behaviours. I want names that describe the behaviour, and one behaviour per test, so a failing test says what broke. Behaviour must stay the same.

Right now the test class holds the plugin singleton in a field named P. The activity controller is c and the game activity is g. The helpers are named code(n), grant(perm), login(), typeLogin(pwd), loggedIn(), later(), order() and row(o). Each test method carries a "// job N:" comment, because the method name alone (init, login3, pay, roles, logoutSwitch, lifecycleExit) does not say what it checks. Locals inside helpers are also single letters: f for the reflected field, r for the permission request, p for the pay param, i for the started intent, m for the role map. This is a readability problem, not a behaviour bug. It matters because a failing test named login3 or lifecycleExit gives almost nothing to go on. The sibling test files are getting the same treatment: Rec becomes Recorder, initedGame becomes initialisedGame, and LoginDialogTest's short helpers get full names. This class should match.

I will rename by intent. P becomes PLUGIN, c becomes controller, g becomes game. code becomes waitForCode, because it blocks until the code arrives. grant becomes grantRequested, because it asserts on the last requested permission before granting it. login() becomes dialogView(), since it returns the login dialog frame's view, not a login action. typeLogin becomes logInWith(password). loggedIn becomes logIn. later becomes skipPhoneAndRealName, since it clicks wy_later_btn until code 3 arrives, at most three times. order becomes payAndGetOrderId, and row becomes roleRow, which I move up next to role(). The start parameter fresh becomes firstRun, and I add a short doc comment saying what a non-first run sets up. The parameter names in the Game activity's overrides get real names too.

Next, the split. logoutSwitch currently logs out, asserts code 7, then logs in again through PLUGIN.login() and later() before testing WySDK.switchAccount. I will make these two tests. Each calls start(false) and logIn() on its own, so the switch-account test no longer depends on the state the logout left behind. The same goes for lifecycleExit. The background and foreground marquee checks become one test. The back-press exit dialog becomes another, which no longer needs controller.restart().resume() beforehand, since start(false) leaves the activity set up. The method names then carry the codes and outcomes, for example logoutAnswersCode7AndClearsTheHostLogin. That replaces the job comments, which I drop.

I considered keeping the combined tests and only renaming them. But a name that covers two behaviours gets long, and a failure in the first half hides the second. Separate start(false) calls cost a little time per test but make each one independent.

Edge cases. The new logout test no longer calls PLUGIN.login() afterwards. The later() path after logout has no coverage now, but its assertions were about the switch, so the switch test with a fresh login covers what was asserted. The back-press test now runs on an activity that never went through a stop and restart. The confirm and cancel behaviour should not depend on that, but I should check that the exit dialog appears on the first resume too. Everything else, including the busy-wait loop draining started activities and the three-try limit in skipPhoneAndRealName, keeps exactly the same logic.

Nothing outside the tests changes. The TestSupport helpers used here (waitFor, idle, find, click, type) keep their names. After the rename, every test should pin down the same codes as before: 1 and 2 for init, 3 for login, 11 and 9 for pay, 7 for logout and switch. They should also check the same StubServer requests, the role rows with power 999 in extend, the marquee staying off in the background, and isFinishing only after confirm.